The channel player has several bugs that all land in the same place. It crashes when the player response has no limited-viewing timer. After a new channel or config plays, the EPG stays open. Switching language does not change the activity's strings. When the player API is recalled after the lock screen, the lock fragment is not dismissed properly. Each of these should behave sensibly so playback and navigation stay usable.

In the player response observer, `limitedTimer` is taken from `it.player?.limitedViewing?.timer!!`. The not-null assertion throws a NullPointerException whenever `player` or `limitedViewing` is absent, so content without limited viewing crashes. I'll default it to -1, which should mean "no timer". Other code that reads `limitedTimer` probably needs a look to confirm a negative value is treated as disabled. In the locale updater, I see `configuration.locale` compared against `getLanguage()`, but the configuration is never changed before `updateConfiguration`. That call does nothing, so I need to set the new Locale on the configuration first. In `onRecallPlayerAPI`, calling `lockFragment?.onDestroy()` directly only runs the lifecycle callback. It never detaches the fragment, so I'll remove it through a `supportFragmentManager` transaction.

When a new config is applied, the code already closes the right drawer for `epgFragment`. An EPG shown through the back stack, tracked by `epgIsShown`, stays open, though. I'll reset the flag and pop the back stack. Tests should cover a response with a null `limitedViewing` without crashing, the language change taking effect, the lock fragment really leaving the fragment manager, and the EPG closing after a channel switch.